The handheld-sync wizard pages speak the conduit protocol with bare integers. The operation code for an import is 1, and the status codes are 0 (waiting), 1 (done) and 2 (import data written back). These numbers appear in ImportGuidePage, ExportGuidePage and ImportRestoreGuidePage, and the only hint of what they mean is in scattered comments. That makes the handshake hard to follow and easy to get wrong when one page is edited. The pages should read these codes by name, with one shared definition that every page uses, and their behaviour should not change.

In ImportGuidePage the conduit configuration is set up with setOperation(1) and then written. The page polls checkStatus() while it returns 0, for up to 121 one-second iterations, and treats a status of 1 as data received. After writing the conduit data it sets status 2 and polls again while the status is 2. The loop bound there is written as 120 instead of 30 * 4, but the budget is the same. It reports success if the status returns to 1. ExportGuidePage uses the same 0/1 pair, and ImportRestoreGuidePage calls setOperation(1). The comments above each check have to explain what the number means, which shows the literals do not explain themselves.

The shared owner of these values is RMConduitConfiguration, which both reads and writes the status and operation fields. I plan to put named constants there: OPERATION_IMPORT for operation 1, and STATUS_PENDING, STATUS_COMPLETE and STATUS_IMPORT_COMPLETE for statuses 0, 1 and 2. I need to confirm in that class that the values match what the conduit on the handheld side expects, and that nothing else already defines them. I could have added local constants to each page, but that would copy the protocol into three places, and that duplication is the problem I'm fixing. An enum would need changes to the setStatus/checkStatus signatures and to whatever reads the file format. Integer constants keep the calls and the on-disk values exactly as they are.

Each substitution has to keep its value. Operation 1 maps to OPERATION_IMPORT. The loop that waits while the status is 0 uses STATUS_PENDING. The checks that read 1, both after the first wait and after the re-export, use STATUS_COMPLETE. Both the setStatus(2) call and the condition of the second wait use STATUS_IMPORT_COMPLETE, so they must stay the same constant. The loop bounds, the timeout handling and the order in which data is written before status stay as they are. One oddity stays too: the status text in ExportGuidePage is still updated off the Event Dispatch Thread. That is outside this job. I should also look for any other callers of setOperation or setStatus, or comparisons against checkStatus(), that still use raw numbers.

A test should pin each constant to its numeric value, 0/1/2 and operation 1, so that a later edit cannot quietly break the file protocol. It should also check that writing a configuration with OPERATION_IMPORT and STATUS_IMPORT_COMPLETE produces the same file contents as before.